The download button in the full-screen wallpaper viewer should save whichever wallpaper is on screen right now, including after the user swipes to another page. The wallpaper list is now built from the database's {"url": ...} children. The download path needs to read that same data so the saved image matches what the user sees.

Right now the click handler in WallpaperActionListener reads the pager's current item and looks it up in activityPrivate.wallpapers. It casts the entry to WallpaperItem and takes its imageUrl field, then passes that URL to DownloadManager. The list is now filled with Wallpaper objects, which are parcelable, hold only a url field, and reach the viewer through the "wallpapers" intent extra. The cast to WallpaperItem would fail at runtime on those entries. So I'm switching the import and the local variable to Wallpaper, reading url, and dropping the cast, which is probably unnecessary if the activity's list is typed as Wallpaper. I still need to check that.

The adapters are moving to Wallpaper in the same way, so all three places share one model. I'm keeping getCurrentItem rather than the position the viewer opened at, because that keeps the download tied to the page the user has swiped to. A test should open the viewer at position 1, swipe, press download, and check that the queued DownloadManager request uses the URL of the current page.